The image-loading helpers (banner, vertical banner, round and rectangular product images, the generic loader and the two "any image" loaders) build their Glide requests with short names such as j, c0, k, d0, l, h and DiskCacheStrategy.a. It is unclear what these do, so no one can tell how the images are configured, and they probably don't line up with the Glide API the project builds against. Please express each request in Glide's normal public builder vocabulary. Every loader must keep its current behaviour: same placeholder and error images, scaling, animation, priority and caching.

Every helper in ImageLoader follows the same pattern. It calls Glide.with on the view's context and loads a URL or resource. It passes one drawable twice, once through j or k and once through c0 or d0. It sets Priority.IMMEDIATE, calls l and h, applies DiskCacheStrategy.a and finishes with into(view). The four binding-style loaders turn a null URL into an empty string before loading. loadImage passes the URL through as given, and its comment says the same drawable goes to "both k and d0". The two loadAnyImage variants skip l, but one of them still sets the k/d0 pair.

The trouble is only the names. Nobody reading j(...) or DiskCacheStrategy.a can say what the request does. Calls like these probably don't resolve against Glide's public request builder either, so they need to become the documented methods. I need a mapping that keeps behaviour exactly as it is, so I'm working it out from the structure of the calls. j and k take the same drawable, one as a resource id and one as a Drawable, so they look like two overloads of one option. c0 and d0 are the matching pair. Glide's builder has three options overloaded this way that take the same kind of image: error, placeholder and fallback. I'm mapping j and k to error, and c0 and d0 to placeholder. Both always get the same drawable, so even if I had the pairs reversed the visible result would barely change. I still want the names to be right. l maps to fitCenter and h to dontAnimate, the scaling and transition options these loaders clearly configure. DiskCacheStrategy.a maps to DiskCacheStrategy.ALL.

The repeated chain hints at an alternative: pull one shared RequestOptions value out and apply it in each loader. That would cut the duplication, but it would also change the order options are applied in. The loadAnyImage variants would need a second options value without fitCenter. The renaming would then be tangled with a restructuring. I'm keeping this strictly one-for-one so each call stays where it is, and the result can be checked line by line against the old chain. Deduplication can be done later as its own step.

Some behaviours must carry over exactly. In the banner and product loaders, null still becomes an empty string before load. In loadImage, null still passes straight through, as its comment says. I'm updating the comment's wording to name error and placeholder instead of k and d0, so it stays accurate. loadAnyImage keeps priority and caching but still gets no fitCenter and no error or placeholder image. Its drawable-taking sibling sets error and placeholder after the disk cache option, as before. Option order in a Glide builder doesn't matter here, but I'm leaving it alone anyway.

Other parts of the project probably build Glide requests with the same short names. Those need a look and the same treatment, or the project likely still won't build. I also want to confirm that the project's Glide version exposes fitCenter, dontAnimate and DiskCacheStrategy.ALL with these signatures.

A test should pin down the resulting request for each loader. For the URL and drawable loaders, the error and placeholder images must both be the expected drawable. Each should have a fitCenter transformation where one was applied before, animation disabled, Priority.IMMEDIATE, and DiskCacheStrategy.ALL. A null URL must become an empty string in the binding loaders and stay null in loadImage. loadAnyImage must carry no transformation and no placeholder.